The dialog-building code in MainPreferences gives its button locals names like closeButton2, launchButton2, closeButton22, launchButton32 and launchButton34. These names say nothing about which dialog a button belongs to or what it does. "Launch" is used for buttons that are really Default and OK buttons, and the numeric suffixes carry no meaning. That makes the saturation, countdown position, custom countdown and spotlight dialogs hard to read and easy to wire up wrongly. I want each button variable named for its dialog and its role, with no change at all in how the dialogs behave.

Each dialog case in MainPreferences follows the same pattern. It inflates a view, creates an AlertDialog and sets the view with zero padding. It then finds the Close and OK buttons, plus a Default button in all but the custom countdown dialog, by R.id.btnClose, R.id.btnDefault and R.id.btnOk, and attaches a listener specific to that dialog, such as SaturationCloseListener or SpotlightOkListener. Finally it sets a show listener. The logic is fine, but the locals are named closeButton2, launchButton2, launchButton3, closeButton22, launchButton22, launchButton32, closeButton23, launchButton33, closeButton24, launchButton24 and launchButton34.

The problem is purely readability. The "launch" prefix is wrong, because these buttons restore defaults or confirm. The digits look like an attempt to keep names unique across switch cases, and they encode nothing a reader can use. When the code reads launchButton32.setOnClickListener(new CountdownPositionOkListener(...)), a mismatch between button and listener is easy to miss, because the name gives nothing to check against.

I'll name each local as the dialog's subject plus its role: saturationCloseButton, saturationDefaultButton and saturationOkButton, then positionCloseButton, positionDefaultButton and positionOkButton for the countdown position dialog. The custom countdown dialog gets customCountdownCloseButton and customCountdownOkButton, since it only has Close and OK. The spotlight dialog gets spotlightCloseButton, spotlightDefaultButton and spotlightOkButton. The prefix follows the listener class names, so a wrong pairing would now stand out.

I could reuse short names like closeButton in every case, or factor the repeated find-and-attach into a helper. Plain short names could clash if the cases share one scope, and I would need to check whether each case has its own braces. Unique prefixed names avoid that question entirely. A helper would change structure for only two or three buttons per dialog, and the listeners take different arguments: some take the dialog, some the view, some both. So a plain rename is the proportionate step.

The edge case is name collisions. Each new name must be unique inside the method and must not shadow a field. I'll also check that nothing after these blocks still refers to the old names, for example in a later case or in the show listener setup. The listener classes, their constructor arguments, the view IDs and the casts all stay exactly as they are. The same tidy-up fits nearby code. SettingsTabActivity has photosIntent and photospec, which actually point at MainPreferences, and UtilsCalledFromC has m-prefixed locals such as mTextPaint and mMaxTextureSize and a bare sz that holds a bytes-per-pixel value. Those can get descriptive names in the same pass without any change in behaviour.

There is no new behaviour to test. The check is that the project compiles, and that each dialog still responds correctly when opened. Close should dismiss. Default, where the dialog has one, should reset the values. OK should apply and dismiss. If the project has UI tests for the preference dialogs, they should pass unchanged. If it has none, a quick manual pass over the four dialogs confirms that every button still reaches its own listener.